The onboarding sign-in method type is being replaced by `AuthState` in `ru.lorrevio.client.v3.ui.onboarding`. The welcome-back screen still takes and passes the old type for its primary sign-in button, its list of other methods and its navigation callback. It needs to work with the new type so that it compiles and matches the registration-by-email screen. What the user sees should not change.

`WelcomeBackScreen` now takes a nullable `primarySignInMethod`, a `State<List<SignInMethod>>` and a `navigateToSignInMethod` callback, all typed as `SignInMethod`. The large `PrimaryAccentButton` gets its label and icon from `primarySignInMethod.title()` and `primarySignInMethod.iconRes()`. The onboarding model is moving to `AuthState`, and `RegEmailScreen` is changing its `regSignInMethods` and navigation callback the same way. So this screen has to change its parameter types and its import to `AuthState` too, or the callers and the callback lambdas won't line up.

Whether `AuthState` still has member `title()` and `iconRes()` calls needs a look. I'll use a `getTitle(...)` helper from the `unnamed` package and a `getMethodIcon(...)` function instead. I need to confirm `getMethodIcon` resolves from this file's package or imports, since I'm not adding an import for it. The null branch around the primary button stays as it is, because the argument is only used where it is non-null. The rest of the layout (logo, headline, support link, the remaining methods list) keeps the same meaning. I'll also update the callers that build these states to pass `AuthState`. A test should check that each primary method shows the same label and icon as before, and that tapping it calls `navigateToSignInMethod` with that same `AuthState`.